Both Screen and DialogManger register an anonymous activity lifecycle listener that only cares about when an activity is destroyed. Each one still spells out six empty overrides just to satisfy the interface. That boilerplate is duplicated and hides the one callback that matters. I want each of these listeners to state only its destroy handling, while cleanup behaviour stays exactly as it is now.

Today Screen, when it first creates a Screen for an activity, puts it in sScreens and registers an anonymous Application.ActivityLifecycleCallbacks. That listener has empty bodies for created, started, resumed, paused, stopped and save-instance-state, and real logic only in onActivityDestroyed, which checks whether the destroyed activity is the one it was registered for. DialogManger does the same when it starts watching, and its onActivityDestroyed removes the activity from mDlgMap. The Application and Bundle imports in Screen exist only for that anonymous class.

I'll add a small abstract base class in the util package that implements the interface with empty bodies for everything except onActivityDestroyed. Subclasses are then forced to supply only that method. I'm choosing this over a general no-op adapter where every method is optional, because forgetting the destroy handler should be a compile error. Both call sites switch to subclassing it. Their onActivityDestroyed bodies stay unchanged, so behaviour should be identical. The now-unused Application and Bundle imports in Screen go, and Bundle goes in DialogManger. A test should confirm that destroying the activity still triggers each cleanup path.